When stored delivery contexts are read back from the database, the priority column is converted through an unclear `f4.PriorityMapping.fromValue` helper rather than the transport runtime's own priority mapping. Contexts should be rebuilt using the runtime's standard integer-to-priority conversion, so restored events keep the priority they had when stored.

In `DispatchingCallback`, the cursor loop builds a `V3.DeliveryContext` for each row. It sets the backend name from column 1, takes the priority from column 2 via `f4.PriorityMapping.fromValue`, and then handles the extras from column 3, where a null stays null and anything else is Base64-decoded with flag 0. The `f4` helper's name and origin are unclear. I would rather depend on the runtime's `PriorityMapping` in `com.google.android.datatransport.runtime.util`, since the values were probably written with its inverse mapping, and using the same class keeps reading and writing symmetric.

I will import that class and call its `valueOf(int)`. I am not keeping a local copy of the table. I still need to check what `valueOf` does with an integer it does not recognise, and compare that with what the old helper did. Other places that use the `f4` mapping probably need the same switch. A test should write contexts at each priority, read them back through this loop, and check that the priority survives the round trip.